The settings screens are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ListView)`, `(Button)`, `(LinearLayout)` and `(ImageView)`. The compiler and lint now treat these as redundant, and they clutter the code. I want the redundant casts dropped in the device-info screen and the sibling setting activities, with no change in behaviour, so the warnings go away and the code reads cleanly.

In `SettingDeviceInfoActivity`, `onCreate` looks up the title `TextView`, the settings `ListView`, the menu `Button`, the loading `LinearLayout` and the frame `ImageView`. Each lookup is wrapped in an explicit cast. `findViewById` is probably generic on the API level this project compiles against, so the target type is inferred from the assignment and the casts do nothing except raise redundant-cast warnings. I'm removing them rather than suppressing the warning, because the suppression would just hide noise that has no reason to exist. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies to the sibling activities: the Hdd, admin password, device name, net and wifi list screens. Those files also have a few related leftovers, such as a `(ViewGroup) null` passed to `inflate` and unchecked `HashMap` casts on list elements, which can go once the list types are generic. Whether they really are generic still needs a check. Nothing new needs a test. Building cleanly and opening each screen to confirm the title, list and loading animation still appear, and the menu button keeps its visibility, is enough.